The camera-screen tests each carry their own copy of the teardown that closes the activity scenario, shuts down CameraX, waits for background state writes, applies them and drains the main looper. They also each carry their own polling wait helper. The copies have already drifted: the scanner flow test never drains the main looper, and the wait timeouts differ between files. I want one shared teardown and one shared wait, so every test leaves Compose able to idle for whatever test runs next.

Right now the PDF browser test's @After method closes the scenario, calls ProcessCameraProvider.shutdown().get(), sleeps 300 ms, calls Snapshot.sendApplyNotifications() and then idle(). The scanner flow test does the same, except it stops after sendApplyNotifications and never runs the main looper. Its comment only says the state writes must be applied. That gap is exactly the kind of drift duplication invites: a pending main-dispatcher task can stop a later test's Compose from idling. I'll move the sequence into a top-level closeScreen(scenario) that does all five steps, and drain the looper explicitly with shadowOf(Looper.getMainLooper()).idle(). That way it doesn't depend on any test base class, and the scanner test, which doesn't extend ActivityJobTest, can use it too. In this file shutdown becomes an expression body calling closeScreen(scenario). The ProcessCameraProvider import goes away because nothing else here uses it. Snapshot stays imported because the thumbnail waitUntil still calls sendApplyNotifications, and its comment should now point at closeScreen.

While I'm at it, the private waitFor copies in the scanner, TakeImage and playground tests become one ComposeTestRule.waitFor extension that takes a seconds parameter defaulting to 20. That matches the playground's 20_000 ms limit and is longer than the other two files' 10_000 ms. The behaviour to protect is that tests still pass in any order, with no Compose idling hang after a camera screen closes.